The phone login screen and the login-password settings screen each carry their own copy of the 60-second "get code" countdown. Each copy disables the get-code control and shows "重新获取（N）" while it counts, then shows "重新获取" and re-enables the control when it ends. The two copies can drift apart. I want one shared countdown that both screens use, so its behaviour and text stay identical. The get-code control should also be treated as a button rather than a plain text view.

Today, in `requestSmsCode`, the success callback starts an anonymous `CountDownTimer` of 60 * 1000 ms with a 1000 ms tick. In `onTick` it disables `tvGetCode` and sets "重新获取（" plus the remaining seconds plus "）". In `onFinish` it restores "重新获取" and enables the control again. `SettingLoginPasswordActivity` has the same block in its send-code success handler. I am moving this into a reusable `CodeCountDownTimer` in the utils package. Its constructor takes the total time, the interval and the `Button`, so each call site becomes a single `start()`. A helper class beats a static method, because the timer object keeps its own lifecycle and either screen can later hold it and cancel it. Typing the view as `Button` matches what the control is meant to be. The layouts for `tv_get_code` still need a check that they really declare a `Button`, or the casts will fail at runtime. The `CountDownTimer` import comes out and the `Button` and `CodeCountDownTimer` imports go in.

Neither screen cancels the timer when it is destroyed, and moving the code does not change that. The helper also has to disable the button on every tick, just as the old code does. A test should check that after `start()` the button is disabled with text "重新获取（N）" counting down, and that on finish it reads "重新获取" and is enabled again. That should hold the same on both screens.